Several Robolectric tests check toast messages by reading ShadowToast's latest text. Toasts shown through AndroidUtilCode's ToastUtils don't expose their message that way, so these assertions can't see what users actually get. The tests should check the text that users actually see.

The tests in AdManagerTest, TaxFlowTest and DownloadTest call ShadowToast.getTextOfLatestToast(). App code such as PdfDownloader and SaveDialogs now calls ToastUtils.showLong. As I understand that library, it builds a Toast with its own view and sets the string on that view's TextView with id android.R.id.message. It probably never goes through Toast.makeText/setText, which is the path ShadowToast records text from. So the shadow's text accessor misses the message.

I'll add one static helper to TestSupport, next to idle and nextStarted, rather than copy the lookup into each test. It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view, and returns its text. When no toast has been shown it returns null, so assertions still fail cleanly. If a toast has no custom view, or the view has no message id, the helper would throw. That fits, because every call site expects a ToastUtils toast.

DownloadTest then no longer needs the ShadowToast import. The existing expected strings stay the same, so the assertions pin both the exact message and that it comes from the toast actually shown.